When the same package is requested for download twice in quick succession, for example by a poll and a retry, a second download of the same package starts while the first is still running. A package that is already downloading should be skipped, and the caller's callback should report that it was ignored. Duplicate downloads waste bandwidth and race on the same temp file.

Today addDownload checks activeDownloads.contains before queuing a DownloadRunnable on the executor, but it never puts the package into the set itself. So a second call that arrives before the runnable marks the package active passes the check and queues a second download. Removal happens on the handler's looper thread when message 10000 arrives, and the pending lists use separate pendingLock and deleteLock objects, so nothing serializes these collections against one another. I'll make addDownload synchronized and add the package to activeDownloads right after the check, before handing off to the executor. The looper-side removal then also has to lock on the downloader instance. I'll switch addPendingDownload and addPendingDelete to the same monitor so there is only one lock to reason about. The runnable probably still adds the package itself, which is harmless for a set, but I should check that.

While in the download path, I'll also close the retrofit response body and error body in a finally block so failed or partial responses don't leak connections. The test calls addDownload twice with the same package pointing at an unreachable local port. It asserts that the second callback fires exactly once with a message ending in "ignore", which confirms the in-flight package was recognised as a duplicate.